Every place that manages the "empty list" footer in the job list callback reaches the underlying list by calling getRefreshableView() on the pull-to-refresh view and casting the result to ListView. The same cast is repeated in the other list load handlers for collected clips, jobs, services, mixed feeds and tickets. This makes the code noisy and moves a type error from compile time to run time. The refreshable view should already be typed as a ListView, so the footer code can use it directly. Footer behaviour must stay exactly the same.

Right now the callback first calls feedAdapter.stopLoading(). It then checks whether the ListView behind jobListView has any footers, and if so removes activity.getFooterView("-"). On an empty result it adds one footer, chosen by occupation == 2 and the corp post count, or otherwise by whether the user's resume flag equals 1. Each of these getRefreshableView() calls is wrapped in a (ListView) cast. That means the declared type of jobListView probably hands back a generic or base view type. A wrong widget would only fail at run time, and the cast hides what the field actually holds.

I would rather fix the type at its source than paper over it. The declaration of jobListView, and of controller.listView in the other handlers, probably needs to be tightened to a pull-to-refresh type whose refreshable view is known to be a ListView. Then the compiler can check every footer call and each cast can simply be dropped. A small helper that performs the cast in one place is the other option the code suggests. I prefer not to use it, because it keeps the unchecked cast and adds indirection. The field declarations and wherever these views are created or inflated need a look, so that they really produce that type. The ListView import in this file may become unused after the cleanup, and that also needs a check.

Nothing about behaviour should move. The footer is removed only when the footer count is above zero, the same footer strings are used, and the branch conditions are untouched. A test should load an empty result for each occupation and resume branch and check the footer text and the footer count. It should also confirm that a second empty load still leaves exactly one footer, since the existing one is removed before the new one is added.